The chatroom test in LiveRoomTest calls `LinkRong().connect` and then sits in a fixed wait that can never succeed before it opens the room. That makes the test slower and timing-dependent. The test should instead deterministically let the connection's pending main-thread work finish before it opens the room.

Right now `chatMessageGoesToTheRoomAndIsShown` calls `new LinkRong().connect(rongtoken)` and then `TestLogin.await(() -> false, 200)`. The condition is always false, so this is just a blind sleep, probably up to the 200 timeout, hoping the connect callbacks run first. Under Robolectric, callbacks posted to the main looper probably don't run just because wall-clock time passes. They run when the looper is idled.

I'd rather idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. That drains whatever the connect queued, with no arbitrary delay. If the connect finishes on a background thread and only posts its result later, idling may not be enough. The later `TestLogin.await(ChatroomManager::isInChatroom, 5000)` after `openRoom()` still covers that case.

The test should show the room joins and the chat message is shown without the fixed pause.